Some screens request the same list more than once when they start: the forum home, for example, asks during onCreate and again during onResume. Tests that wait only for the list to fill up can then check it, or click a tab, before a late answer comes back and replaces the list. This makes them flaky. Tests need a reliable way to wait until every start request has landed.

Today the forum tests wait on conditions like forumHomeListAdapter.data.size >= 3. The first answer to arrive satisfies that, so the test goes on to click a tab. Then the second start request lands and overwrites the tab's list. The list size cannot tell one answer from two. What can is how many times the adapter's whole list has been replaced, because each answer goes through notifyDataSetChanged and so fires AdapterDataObserver.onChanged. I'll add a small test helper that registers such an observer and returns a counter function. It counts only from the moment it is registered, so it has to be attached to the adapter before setup(). That means using buildActivity(...).get() before setup() rather than open().

Callers combine the count with their content check. The forum home waits for at least two loads, and the winners board waits for exactly two, because its start requests are both known to fire. Screens whose loads end in an event count those events instead, for example CoddletEvent on the home screen. The tests should pin down that tab switches and draws run only after the last start load.